A GoodsDetailAdapter that is attached to its roll view before any data arrives should show no pages, not fail. This is what happens while the goods detail is still loading. The test should attach the adapter first and supply its data afterwards, to match real use.

Right now GoodsDetailAdapter.getRealCount returns hashMap.size() with no check. Until setData has supplied a map, the field is probably null, so any count query before then would throw. The test in RowBinderTest hides this because it calls setData(map, act) before roll.setAdapter(a). The real screen probably attaches the adapter while the detail is still loading and fills it later.

I'll make getRealCount return 0 when hashMap is null. The other option is to default hashMap to an empty map, but the null check is the smallest change and it keeps the rule "no pages until setData" in one place. Other methods that read hashMap may still need a look. In the test I'll move setData after setAdapter, so the adapter is attached while empty and then given data. The test should then confirm that getRealCount is 2 and that the ViewPager still reaches the expected pages.